Tapping a past workout in the history opens its detail card, but the heart-rate samples section there is always empty. The card is never told when the workout started or ended, so it has no window in which to look up the ring's saved heart-rate readings. Opening a workout from the history should show the timing heart rates recorded during that workout, oldest first. These are the same readings the sync averages into the workout's heart rate, so the card matches the summary figure it displays.

Today the workout_detail route carries a name and six integers after the prefix. The route code splits it on ':' and passes the parts to WorkoutDetailCard, which uses 0 for anything missing or unparseable. The card has no start or end time. Its change-tracking slots 8 and 9 compare the constant 0L, so the remembered heart-rate loader is built once and never rebuilt. That loader takes a meaningless arity and returns immediately, and the samples state stays an empty list. The fix is to pass the workout's time window all the way through. The history callback appends start and end in ms to the route, WorkoutRecord gains an endTime (falling back to start plus duration), and the card gets an overload taking startTime and endTime. The loader queries the DAO for timing heart rates in that range.

In this routing code I read split parts 7 and 8 as longs with toLongOrNull, not the parseIntOrNull used for the other fields. Epoch milliseconds overflow an int, so parseIntOrNull would reject them and yield 0. A missing or bad part falls back to 0L, which keeps older seven-field routes working. The comment also needs updating: "workout_detail:Cycling:45:300" now yields six zeros rather than four, and parts past the ninth are ignored. A name containing ':' still shifts every later field, and that now includes the times. The old WorkoutDetailCard signature stays as a delegate passing 0L, 0L. The restart lambda has to carry both times so recomposition keeps them.

A test should check a nine-part route gives the card the exact long values, including values above Int.MAX_VALUE. It should also check that a seven-part route or non-numeric times give 0L without failing, and that a different start or end time rebuilds the loader.